The alarm receiver's code is hard to read in two places. Every SharedPreferences lookup passes a bare 0 as the mode, so a reader has to remember that 0 means private. The ApiPostTask callbacks name their argument "progress" even though it holds the full server response that gets parsed as JSON. The goal is a readability cleanup with no change in behaviour: the mode should be stated explicitly, and the callback argument should be named for what it actually carries. The same kind of tidying is happening in neighbouring classes, and this receiver should match them.

Right now onReceive opens nine preference files with a literal 0 as the mode. These are mPrefs, version, banner, kotareseller, kotabank, bank, imageBanner, product and notif, and each one is keyed by a SERVICEConstant name. Three anonymous ApiPostTask subclasses override onProgressUpdate(String progress): the notification total check under ACTION_CUSTOM_ALARM, the update check against _CHECKUPDATE, and the notification pull against _NOTIF with "/no". In every one the first thing the override does is new JSONObject(progress). So that string is the complete response body and not a progress indicator, and the name misleads anyone who reads it.

Nothing here is broken at runtime. The problem is one of intent. A literal 0 only makes sense if you already know that Context.MODE_PRIVATE has that value. The "progress" name reads as if the callback fires repeatedly with partial data, when it actually hands over the result that the code goes on to check for "OK" and to pull "data" from. I plan to use Context.MODE_PRIVATE in every call and to rename the parameter to result in all three overrides.

I could add a helper that opens all nine preferences at once, or cache them outside onReceive. Either would change structure and lifetime, though, and that goes beyond a naming cleanup, so I am leaving the assignments where they are and only swapping the mode argument. I also could keep the parameter name and add a comment. A comment can drift out of date, while a correct name is enforced wherever the variable is used. Renaming the parameter in the overrides is safe because Java does not tie override parameter names to the superclass. The ApiPostTask declaration can keep whatever name it has, but I should look at it and probably align it too.

There are edge cases inside the renamed scopes. In the total-check callback a local called data already exists, and the pull callback has jobj and jarray. None of them is called result, so the new name shadows nothing. The update-check callback calls jobj.getString("result"), but that is a JSON key inside a string literal, not an identifier, so it cannot clash. The parsing logic stays the same throughout. A non-numeric total still throws where the existing comment says it does, and the "OK" comparisons are untouched.

Other classes are getting the same treatment at the same time. SaveSpotSynchronizeManager and ProductRemoteCoordinator switch to Context.MODE_PRIVATE. DownloadFileAsync renames its abstract callbacks' parameter from uploadedFilePath to downloadedFilePath and uses its DOWNLOADIMAGE and DOWNLOADVIDEO constants as switch labels. GcmMessageHandler drops its single-use string locals. In this file I only need to make sure Context is already imported, which it must be since onReceive takes a Context.

This change has no new behaviour to test. A test should pin down that the receiver still reads and writes the same preference files with the same contents, for example by writing a value to _USER_CREDIT through another component and reading it back here. It should also check that each of the three callbacks still parses a canned JSON response the same way. That covers an "OK" result with data for the check-update and pull paths, and a numeric and a non-numeric total for the total-check path.